The help center repository no longer builds against the shared interfaces it depends on. The item editor interface is now typed: it returns a list of countries and a status flow of results. The flow source that tells us which contact option a user has, and the user profile lookup, have also changed shape. The repository should compile against these current contracts. The help center must behave as before: feedback-only users get the fixed support address, users without the ability get a failure, and the country title resolves exactly as it does today.

HelpCenterRepository overrides `items`, `title` and `status` as Kotlin properties with getters. ItemEditor is a Java interface that declares `getItems()`, `getTitle()` and `getStatus()` as methods, so the clean fix is to override those methods directly. The typed return values come from the interface itself: `List<Country>` and `Flow<Result<T>>`. The bodies stay the same. The items are still the cached countries, or an empty list when nothing is cached. The title is still `resolveIsoCode` fed from the stored region id and the current user's locale. The status is still the same `combine` over the updates flow. Inside `resolveIsoCode`, the reference to `items` has to become `getItems()`.

The constructor takes `FlowSource<ContactOption>`, but FlowSource is no longer generic. The query it offers is `collectItems(SignInState.StateFour)` in place of `getAbility(RoleAbility.HelpCenter)`, so the import changes from RoleAbility to SignInState. The name StateFour is unclear to me, and I should confirm it is the state that stands for the help center ability. The `when` still branches on ContactOption.Feedback, None and ContactData. It only stays exhaustive if `collectItems` really returns ContactOption, and that needs a look. The user profile also needs to be read through `getCurrentUser()` rather than the `currentUser` property.

I considered keeping local properties and delegating to them, but that adds nothing. Overriding the Java methods directly matches how the view models now consume `ItemEditor<SupportInfo>`. The class declaration probably needs to implement ItemEditor with SupportInfo as the type argument, so `getStatus()` lines up with `Flow<Result<SupportInfo>>`. The DI wiring imports FlowSource from its current package, and that should be checked alongside.

Tests should pin down three things. First, the title order: a stored region id wins, then a case-insensitive match of the profile locale against cached countries, then the United Kingdom code. That fallback also applies when the cache is empty or the user is null. Second, the Feedback branch returns the fixed support address without any request. Third, the None branch returns a failure, and ContactData triggers `loadHelpCenterData`.